In Resources, the two images loaded from indices 21 and 19 are named buttonOn and buttonOff, yet they are drawn as the ball and as its alternate frame, not as a button. The misleading names make the drawing code hard to follow. They should describe what they are.

Resources loads buttonOn from DrawUtils.loadImage(21, 10) and buttonOff from index 19. In GameProgress both are drawn at ballX, ballY. buttonOff is chosen when Input.keys[18] is set and the low bit of flashCount is clear, and buttonOn is used otherwise. buttonOn is also drawn above the paddle as the launch hint when no ball is in play. Nothing treats them as a toggle or a button, so the on/off naming is simply wrong. I rename them to ballImage and ballAltImage and keep the same load indices, so what appears on screen stays the same.

Renaming is better than adding new fields or aliases, because two names for the same image would keep the confusion alive. Both fields are public static, so every reference has to move. The three uses in GameProgress are the ones I know of, and I still need to search the rest of the project for other readers. This is a pure rename, so the real check is that the build compiles and the ball and hint still draw as before.